The list adapters across the app, including the claim list, look up their row views through `R.ViewId`, which is not a resource class the build generates. The project fails to compile. The adapters should bind the same row views by their real resource ids so the app builds again.

Right now `convert` in the claim list adapter calls `helper.setText` with `R.ViewId.tvDate_rvClaim`, `R.ViewId.tvName_rvClaim` and `R.ViewId.tvAddress_rvClaim`. Android's generated `R` class puts view ids declared with `@+id` under `R.id`. `ViewId` is probably not defined anywhere, so every one of these references is unresolved. The same pattern runs through the other adapters: install dispatch, company list, invoice, service message, repair totals and more. The fix has to be applied everywhere at once, or the build still breaks.

I could add a hand-written `ViewId` holder that mirrors the generated constants. That would duplicate what aapt already produces, and it would drift as layouts change. Pointing straight at `R.id` is the standard form. I still need to confirm that each id name exists in its row layout, for example `tvDate_rvClaim` and `tvAddress_rvClaim`. The date parsing and the rest of the binding logic stay as they are. A build check, plus a binding check that the name and address text land in the right views, should pin this down.